The click handler in ProfileInfoActivity names its View parameter `arg0`, a generic placeholder that tells a reader nothing. It should use the conventional `v` name, matching the View.OnClickListener convention, so the handler is easier to read and maintain. Behaviour must not change.

The `onClick` handler takes its clicked view as `arg0`. It returns early when `userInfoVO` is null. Otherwise it reads the phone number and email from `userInfoVO` and switches on the view's id. The `R.id.img_icon_ems` branch, for example, builds an `smsto:` URI. The name `arg0` is an unclear placeholder. For a View.OnClickListener callback, `v` is the idiomatic name and says what the argument is.

I am renaming the parameter and its single use in `switch (v.getId())`. That is a purely local rename. The method signature is unchanged apart from the name, so the override still matches and no callers are affected. I need to make sure no local variable named `v` already exists elsewhere in the method body, or the compiler will reject it. No new test is needed. The existing click behaviour, dispatch by view id and the null guard on `userInfoVO`, should stay exactly as before.